Comparing a MatchSummary with anything other than another MatchSummary that has an id crashes. Null, a different type, or a summary with no id throws instead of returning false. Equal summaries can also have different hash codes. Equality should be decided by the id alone and never throw, so summaries behave correctly in lists, sets and maps.

Right now MatchSummary.equals returns true for the same instance. Otherwise it casts obj to MatchSummary and calls equals on the other object's id. The comment there says it expects a MatchSummary with a non-null id. So null, a String, or a summary whose id is unset throws a ClassCastException or NullPointerException. There is also no hashCode override. Two summaries with the same id compare equal but probably hash differently, which breaks any HashSet or HashMap that holds them.

I'll keep the identity check. After it, I require obj to be a MatchSummary and my own id to be non-null, then compare my id against the other's with id.equals. A missing id on either side gives false, not a throw, and two id-less summaries are unequal unless they are the same instance. hashCode will use Objects.hashCode(id) so it stays consistent with equals. A test in RecentTest should check that two summaries with id "P1" are equal and share a hash. It should also check that null, the string "P1", and an id-less summary compared in either direction are all unequal.